Enumeration loops in the loop-analysis code name their iterator variables enum1 and enum2. These names are awkward and inconsistent with ordinary short loop-variable style. The request is to rename them to short names across LoopGroup and the related classes so the iteration code reads cleanly and uniformly. This is a pure readability cleanup, and no behaviour should change.

In LoopGroup, three methods walk a Vector through an Enumeration held in a local called enum1: highlight, the default branch of the strength computation, and getCofactorStrength. The name is an unclear workaround-style label and says nothing the type doesn't already say. The same pattern repeats in NTuple, LoopList, LoopListFrame and Loop, so I'll rename consistently everywhere. I'll use e for the outer enumeration and f where a second one is nested, as in NTuple's comparison and combineInnerItems.

I'm keeping the Enumeration and Vector idiom rather than switching to iterators or for-each loops. That would touch casts and types and widen a change meant only to be a rename. The scoping needs care: each name must stay local and must not shadow another e. In LoopList.calcLoops the variable is declared once and reused for two loops, and that stays valid under the new name. No behaviour changes, so existing tests should simply keep passing. A compile of all touched classes is the real check.